Qxxt delivery reports come back with a state of "DELIVRD" for messages that arrived. The aisle only counts a state of "100" as delivered, so every real delivery is stored with state code 31, as a failure. Delivered messages should be recorded as delivered.

In QxxtAisle's report handling, each entry's status goes into setState unchanged. setStateCode gets 100 only when the status equals "100" and 31 otherwise. The gateway signals delivery with "DELIVRD", not "100", so that branch never fires on real traffic and successful sends look failed. The test in PushJobsTest feeds the fake report "100" for the delivered number, which is why it passes. I'll change the check to look for "DELIVRD" in the status. I'm using a contains-style test rather than strict equality in case the value comes back with extra characters around it. Other states such as "UNDELIV" still map to 31.

The qxxtPushReport test needs to change with it. The first entry should carry "DELIVRD", and the expected report row should become "DELIVRD 100", because the raw state is kept as text beside the code. The second entry stays "UNDELIV 31", and the results rows stay "100" and "31". That pins down the mapping both ways.